When a link is tapped inside the in-app web page, the page loads in the WebView, but the same URL is also handed to an external app. Web links should stay inside the app. Other links, such as tel:, should go to an app that can handle them. If no app can take such a link, the screen should stay up instead of crashing.

Today shouldOverrideUrlLoading does two things for every URL and returns true. It calls view.loadUrl(url), and it also starts an ACTION_VIEW intent. So an ordinary http link both loads in place and opens in a browser. A non-web scheme like tel: is passed to loadUrl, which cannot render it. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. I will branch on URLUtil.isNetworkUrl. Network URLs load in the WebView only. Anything else goes to the intent, with the ActivityNotFoundException caught and the link dropped. I will keep returning true in both cases so the WebView never tries the URL itself.

The test should assert that an http link is the last loaded URL and starts no activity. With checkActivities turned on, a tel: link should return true, start nothing, and leave the last loaded URL unchanged. While I am in there I will check that back navigation goes back through WebView history before it finishes the screen, and I will update the doc comment.